GetFreeVipView no longer builds against the shared view and utility layer it depends on. BaseView now expects layout size to be supplied differently, several helpers such as the throttled click listener, showToast and simpleClassName live in other packages, and LoadingDialog has renamed its host fragment manager property. The loader classes also no longer fit the way this view starts them. Please bring the view in line with the rest of the migrated views so the module compiles again and the "get free VIP" banner behaves exactly as before: same layout, throttled click, loading dialog, countdown and profile refresh.

Today GetFreeVipView overrides layoutWidth and layoutHeight as properties. It takes a nullable AttributeSet, imports setThrottledClick from a common package and its extensions from a bare extension package, and sets dialogFragmentManager on the LoadingDialog. It starts FreeVipLoader and MeLoader by passing them directly as the launch block in viewModel.viewModelScope. The sibling views CustomRatingBarView, VoteOptionsView and BannerView are moving to the same updated BaseView contract. In that contract the base class asks for getLayoutWidth and getLayoutHeight functions, and setThrottledClick comes from the BaseBindingView companion. So this view has to follow the same pattern, or the build breaks on unresolved overrides and imports.

I keep the behaviour identical and change only the wiring. I return MATCH_PARENT and WRAP_CONTENT from the new functions. I point the imports at app.callback2.BaseBindingView.Companion and app.core.extension, and assign the supportFragmentManager through hostFragmentManager. I make the AttributeSet non-null, which matches VoteOptionsView. This view is probably always inflated from XML, but I still need to check that nothing constructs it in code with a null attrs. For the loaders, passing them as the launch block only works if they are suspend CoroutineScope.() -> Unit values. That is probably no longer the case, so I wrap each one in a plain launch lambda and invoke it there. It still runs in viewModelScope, so cancellation follows the view model as before. The early return on hasActiveMembership stays in front of the free VIP request.

Other parts of the project may need a look too. Any code that reads dialogFragmentManager on LoadingDialog, and any other callers of the loaders, need the same adjustment. A check should cover several things. The view inflates with MATCH_PARENT width and WRAP_CONTENT height. A tap on llGetFreePro is still throttled and triggers the request. The loading dialog attaches to the activity's fragment manager. Both loaders actually run when launched.